The first-boot guide screen registers its page listeners on the ViewPager through a method named `c`, whose meaning is unclear. The page indicator and the start button, which should appear only on the last page, need to follow page swipes through the pager's normal, readable listener API.

In FirstBootGuideActivity, the guide pager gets two page-change listeners. The first is pageIndicator, after pageIndicator.setViewPager(guideViewPager). The second is an anonymous ViewPager.OnPageChangeListener whose onPageSelected shows the start button only on the last page. Both are passed to guideViewPager.c(...), a name whose purpose is unclear, and it is probably not the supported way to register a listener. I am replacing both calls with addOnPageChangeListener. It adds each listener, so the indicator and the button listener both keep receiving page changes. I am not using setOnPageChangeListener, because it keeps only one listener and would silently drop whichever one was set first.

The order stays the same: pageViews is still built before the pager first lays out, as the comment in the file requires. Other places in the project that call the same unclear pager method still need a look. A test should swipe to the last page and check that the indicator moves, that the start button appears there, and that it stays hidden on every earlier page.